The channel-name screen strips special characters from typed names with its own filter helper. Other name inputs, such as the AP name after pairing, are being moved to a shared name-character rule. Channel names should follow that same rule so that every name input accepts and rejects the same characters.

Today ModifyDevChannelNameActivity has a TextWatcher on contentEdit that runs StringFilter.filter on the text. If the result differs from the input, it calls setText with the filtered string. That call re-enters the watcher, so the loop ends only once filtering leaves the text unchanged, and then the cursor is moved back to the end. The AP-name fragment is switching from StringFilterUtils.filterSpecialChars to StringUtils.removeInvalidNameChars. Keeping the old helper here would let the two screens drift apart on which characters count as invalid.

I'm only swapping the import and the call, and leaving the watcher logic as it is. The re-entry loop relies on the filter being idempotent. I should check that removeInvalidNameChars returns its input unchanged when called on its own output; otherwise setText would recurse without end. A test should confirm that a name with disallowed characters comes out stripped, that a clean name is left untouched, and that filtering twice gives the same result as filtering once.